The null checks on getItemOffsets parameters in GiftGridItemDecoration call Intrinsics.f, a one-letter name that says nothing about what is checked. The same pattern appears across the project's adapters, listeners and callbacks. These calls should read clearly as parameter non-null checks, consistent everywhere, so readers can tell intent at a glance.

Right now getItemOffsets in GiftGridItemDecoration starts by passing outRect, view, parent and state to Intrinsics.f with each parameter's name as a string. The intent is clearly a non-null guard on incoming parameters, but the single-letter name hides that. Elsewhere the same library's Intrinsics.e guards expression results such as holder.itemView. I want each call site to use the descriptive name for what it actually checks, checkNotNullParameter here, rather than adding a local wrapper or just commenting the cryptic calls. Comments drift, and a wrapper would add an extra layer for no gain.

The behaviour should stay the same: the same four arguments, the same name strings, the same order, all before getChildAdapterPosition runs. This is a wide rename, so the other decorations, adapters, pager adapters, listeners and callbacks change the same way. Places that check expression values move to checkNotNullExpressionValue instead. I should still confirm the Intrinsics class in use actually exposes both descriptive methods. A test only needs to confirm that the offsets for a known position are unchanged and that a null argument still throws.